In the news adapter's onBindViewHolder, the holder parameter is named with a capital letter (Viewholder) and the row item is called getDataAdapter1, which reads like the list field. This makes the method harder to read. Rename both without changing behavior. The sibling rates adapter gets the same cleanup.

Today onBindViewHolder takes a parameter called Viewholder, capitalised like a type. It also pulls the row's GetDataAdapter into getDataAdapter1, a name that differs from the list field getDataAdapter by only a digit. It then sets rvnews from getnews(), wrapped in redundant parentheses. The logic is fine. The names are the problem. I'll use viewHolder, which follows Java convention, and item for the element, and drop the extra parentheses. I'm not changing the getnews or rvnews names, since those belong to other classes and layouts. Renaming them would spread the change far beyond a readability fix.

Behavior must stay identical. Position still indexes the same list that getItemCount measures, and a null news value still goes to setText as null, leaving the row empty. I'm keeping the existing comments that say this. The other adapter needs the same parameter rename, plus clearer local names there. No test should change. A quick check that rows still bind their news text is enough.